In the settings screen, tapping the version row checks for updates only the first time ever. After that, every later tap does nothing, because the "first click" preference is cleared and never restored. Each tap should start a fresh check once the previous one has finished. Taps made while a check is still running should still be ignored.

Today the rl_version handler in NewSettingActivity reads is_first_click from the user_info_gh preferences. If it is true, the handler sets it to false and starts the check. Nothing ever sets it back, so the second tap is silently swallowed. SettingActivity's rlly_check_version handler has the same pattern. I could drop the flag in the activities, but then rapid taps would stack up several checks. The flag is a reasonable debounce. What's missing is a reset, so I'll put it in UpdateUtil's request callback, in an onFinish override. That way the reset follows the check's answer on every path, success or failure, and the activities never have to know about the network outcome. The comments in both activities need updating to say the flag now comes back. I should also look at whether onFinish runs reliably on every path, including cancellation.

The existing test just dismissed a dialog after one tap. The new test should assert the displayed version, "1.0.0". It should then tap twice, resetting ShadowToast before each tap. Each tap should idle until the "当前已是最新版本" toast appears. This pins down that the second tap really triggers a new check.